Several names in the code say nothing about what they do, or say the wrong thing. The one-decimal rounding helper in MathUtil is called formatMoney1, yet it is used to show elapsed seconds in tenths during voice playback and recording. In the need detail screen, playAudio takes a boolean named type that actually decides whether the circular progress view is drawn and updated. I want these renamed to say what they mean, with no change in behaviour, so callers stop guessing.

In this activity, a thread posts a message during playback. The message carries the elapsed time, duration / 1000.0, formatted through MathUtil.formatMoney1. That helper rounds half up to one decimal with BigDecimal and returns a plain string, so 12.345 becomes "12.3". Nothing about it is tied to money, and its own comment speaks of seconds in tenths. I'll rename it to formatOneDecimal. Every caller has to move with it: this file, SearchPersonVoiceActivity and RecordingActivity. I'll grep the project for any other formatMoney1 use before renaming, since a missed caller breaks the build. I'm not adding a deprecated alias: it is a project-internal static helper, so a straight rename is cleaner. The body stays the same, so rounding and output format do not change.

The second confusing name is the boolean parameter of playAudio, currently called type. It gates three things: the pause icon shown on start, the progress thread started in onPrepared, and the reset to 100% and the play icon in onCompletion. showProgress describes that exactly. It is final because the anonymous listeners capture it, and that stays. This is a pure rename, so no test should need new expectations. If a MathUtil test exists, it should still check that 12.345 gives "12.3" and that half-up rounding holds, now under the new name. The same tidy-up pass also renames DateUtil formatters and a few helper parameters elsewhere, and their callers have to follow in the same way.